In ImageUtils.uriToCompressedBytesWithQuality, the last parameter is named `quality`, but it is really a size limit in kilobytes. The doc comment has to explain this, and callers can easily pass a 0–100 JPEG quality by mistake. The parameter name itself should show the real meaning, so the explanatory note is no longer needed.

Right now uriToCompressedBytesWithQuality resolves a file path from the URI, decodes a sampled bitmap within maxWidth and maxHeight, and passes its `quality` argument straight to compressToMaxSize. The Javadoc admits the value is a size limit in KB. The name says one thing and the comment says another. Anyone reading a call site sees a "quality" number and will probably guess it is a percentage.

I'll rename the parameter to maxSizeKb, pass it to compressToMaxSize under that name, and drop the clarifying sentence from the Javadoc. The null-return note stays. Renaming the method too would make it match, since "WithQuality" is now misleading as well. But that would break every caller, and a parameter rename breaks none: Java call sites are positional, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, an existing test can confirm that the output still respects the size limit passed in.